When fingerprint authentication succeeds but the stored PIN cannot be decrypted, the payment confirm screen crashes the app. That failure should not crash anything. It should close the fingerprint dialog without making a payment, the same way padding and block-size errors are already handled.

Today onCryptoAuthenticated calls doFinal on the fingerprint-authorized cipher and discards the result. The doc comment says BadPaddingException and IllegalBlockSizeException close the dialog with no payment. Every other exception lands in the generic catch and is rethrown as RuntimeException("decryption fail"). That rethrow kills the app, probably because this runs inside an authentication callback where nothing above it catches the exception. A stored PIN that can't be decrypted is a realistic case, for example after a key is invalidated, so this path needs to be handled.

The smallest fix is to make the generic catch do what the specific catches already do: call fingerprintDialog?.dismiss() and return, with no payment started. The safe-call keeps it harmless if the dialog is already gone. I could instead drop the generic catch and widen the specific ones, but a broad Exception catch is what keeps unexpected crypto errors out of the callback. I'm not adding an error message here. I'll update the doc comment to match. A test should check that an arbitrary exception from doFinal dismisses the dialog, starts no payment, and does not crash.